The scan-timeout handler still reads the old error-dialog switch and calls the old dialog helper with the activity's root activity. The rest of the reader now uses a single dialog setting and one error-dialog helper that takes the activity's context. OCR and NFC timeouts should follow that same setting and show their dialogs the same way as every other reader error.

When the countdown ends, the timer sorts the timeout into two cases. If the first timeout has started and the second has not, it is an OCR timeout using dialog 5. Every other case is an NFC timeout using dialog 6. In each case it checks AppSettings' showErrorDialog and calls DialogHelper.showError with activity.rootActivity. Otherwise it builds a result intent with the error and finishes. The other error paths (invalid card, BAC failure, flash toggle, the passport read task) now test AppSettings.getInstance().showDialogs and call DialogHelper.showErrorDialog(title, message, number, activity, activity.context). So this class is out of step and would probably no longer compile.

I'll change only the flag and the call. The dialog numbers 5 and 6, the string resources and the non-dialog branches stay as they are. That keeps the behaviour the class comment describes. Renaming the flag alone is not enough, because the old helper and rootActivity are what the other callers moved away from. I still need to confirm that the activity exposes a context field that fits the helper's listener parameter. A test should cover both branches with showDialogs on and off. With it on, the right dialog number should appear. With it off, the activity should finish with the OCR or NFC timeout error, including when neither flag is set.